The record button's animation-end listener calls the Kotlin runtime helpers through an unclear alias, `w.w.c.i`, with cryptic one-letter methods such as `i.b(...)`. Readers cannot tell what the check does when the pulse animator is missing. The calls should use the standard, readable Kotlin intrinsics names, matching the rest of the record and upload code.

In `RecordAnimEndListener`, when the animation ends, the code reads `layout.pulseAnimator`. If it is null, it calls `i.b("mAnimatorA")` and then `throw null`. Otherwise it starts the animator. From the name alone, nobody can tell that `i.b` raises an uninitialized-property-access error. The related record classes, `FacingCheckTask` and `RecordKeyListener`, are moving to `kotlin.jvm.internal.Intrinsics` with descriptive method names, so this file should follow. I will switch the import and call `Intrinsics.throwUninitializedPropertyAccessException("mAnimatorA")`.

I am keeping the message string and the trailing `throw null` exactly as they are. The null-check control flow is also unchanged, so behaviour is the same: a missing pulse animator still throws, and a present one still starts. I will not rename the message to match `pulseAnimator`, because that would change diagnostics other code might rely on. The import only works if the Kotlin stdlib is on the classpath, which the other files probably already require. A test should confirm that a null `pulseAnimator` still throws and that a non-null one gets `start()` called.